In MessageStack's rebuild of the notification list, the deduplicated copy of the incoming list is named wNotificationList1. That name sits right next to wNotificationList and says nothing about what the copy holds, so the code is hard to read. It should get a name that says it holds the messages with duplicates removed, with no change in behaviour.

Today the rebuild walks wNotificationList and keeps the first message seen for each hash, using a hash set. The result goes into a list called wNotificationList1. That list then has its headers cleared, is sorted by priority and then by time, and is grouped by sender. The trailing "1" tells a reader nothing, and it is easy to confuse with the source list while reading the sort chain. I'm renaming it uniqueNotificationList, because "unique" is exactly what the hash-set filter guarantees. The same kind of cleanup is happening in the contact lookup helper, where columnIndex2 becomes nameColumnIndex.

This is only a rename. The filter, the first-wins rule, the clearHeader calls and the stable two-step sort all stay exactly as they are. Every use of the local has to change along with it: the clearHeader loop and the start of the sortedBy chain. Since behaviour doesn't change, no new test is needed. It is enough that the project still compiles and any existing tests of message ordering still pass.